The repository and injector factories across the app are written against ad-hoc `provider.DependencyProvider` and `factory.Factory` types. Some files even import the provider from a different package, `inject.DependencyProvider`. They should instead use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That way they match what Dagger itself produces and consumes, and callers can hand them ordinary Dagger providers.

Right now MealRemoteDataImpl_Factory implements `factory.Factory<MealRemoteDataImpl>` and takes a `DependencyProvider<FirebaseRemoteConfig>` in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on that provider and passes the result to a new MealRemoteDataImpl. Anything Dagger wires in hands over `javax.inject.Provider`, so these signatures don't line up with the rest of the graph. The imports aren't even consistent across files: the recipemovie factory pulls the provider from `inject.` while the meal and recipe factories use `provider.`.

Rather than add adapters between the two provider types, I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Every parameter and field type then follows. Lookups stay lazy, since `get()` is still called inside `provideInstance`, and the method bodies don't change.

The same swap has to happen in every sibling factory:
- RecipeMovieRemoteDataSource
- MenuSuggestionRepositoryImpl
- AppTopicsRepositoryImpl
- RecipeDataRepository
- RecipeSearchHomeRepositoryImpl
- MapInjectorFactoryProvider, whose map value types change as well

InjectorComponent's constructor probably needs its maps retyped to match, and any remaining call sites that build a DependencyProvider need a look. A test should check two things: `create(provider).get()` calls the supplied `javax.inject.Provider`, and each `get()` returns a new instance.